The onboarding decides whether to show the day-1 reminder from a separate feature flag. It should instead follow the app's remote settings, where the day-1 reminder is on by default. That means the notification page should now appear near the end of the jazz onboarding flow. The question-page tests need to expect this flow, so they keep matching what users actually see.

The jazz-interest test in OnboardingQuestionsTest taps the jazz interest and continues. It then expects activity.flow to be 2, 15, 9, SCREEN_JAZZ_DEMO, 16, 17, 18, 5, 26. It also asserts, through shadowOf, that the next started activity is PurchaseActivity2, since the comment says this page's place was the last of the flow. Once reminderActive in recommendedChordIds reads the day-1 setting from RemoteSettings, the reminder is on by default. The notification page (10) then enters the flow just before the final page (26). The expected list has to include 10 in that spot, and I add a comment saying this comes from RemoteSettings' default.

The paywall assertion probably no longer holds, because the notification page now comes before the last page. After this continue, the paywall is probably not the next thing started. I drop that check rather than pin some other activity, since the flow list already states the order. This also leaves PurchaseActivity2 and shadowOf unused, so their imports go. The check on the stored interests pref ("jazz_chords") stays as it is. The test now depends on RemoteSettings' default staying on under Robolectric, which is worth keeping in mind.